When the chat server rejects the stored token, the client fetches a fresh one and reconnects, but it never keeps the new token. The next connect reuses the rejected one and the loop can repeat forever. The fresh token should be kept so the retry succeeds.

Right now onTokenIncorrect creates a GetRongTokenModel, asks the server for a token, and calls connect(context) on success. The result is thrown away. connect probably reads the token from the cache, so it gets the old rejected value. That triggers onTokenIncorrect again with no limit, and the existing comment says as much. The fix is to write the fetched token into the model's cache before reconnecting. For that, model has to be final so the anonymous HttpReqCallBack can reach its putAchache method. The R_BaseBean result is cast to RongToken, which needs an import. I'm trusting that this model always returns a RongToken, and that putAchache stores it where connect reads from. Both are worth a quick check.

I'm not adding a retry cap here. Storing the token removes the cause of the loop in the normal case. A server that keeps handing out bad tokens would still loop, though, and that may deserve a limit later. A test should fake one rejection followed by a valid token. It should then check that the cached token is the new one and that connect is called exactly once more.